In the RevAnnContent encode and decode methods, the local boolean that holds a copy of PKIStatusInfo.flag is called isOverLap. That name says nothing true about the value: it is just a snapshot of the shared flag, and "overlap" suggests a meaning the code does not have. Anyone reading the required-element checks or the toggle at the end of decode has to trace it back to see what it is. Please give the local a name that plainly matches the shared field it copies, so the methods read the same way as the related classes, without changing any behaviour.

Both encode and decode start by reading PKIStatusInfo.flag into a local boolean named isOverLap. That local then takes part in every required-element check. In encode, after each of badSinceDate, willBeRevokedAt, certId and status is encoded, the method throws Asn1MissingRequiredException when the element is null or the local is true. In decode, each required element is followed by a check that throws when _matchFlag is false or the local is true. At the end of decode, if BaseASNWrapper.flag is not zero, PKIStatusInfo.flag is set to the negation of the local.

The problem is only the name. isOverLap implies an overlap check of some kind, but the value is nothing more than a copy of PKIStatusInfo.flag taken at method entry. The leading comments already say "the shared flag", so the name fights the comments. I am renaming the local to flag so it reads as the local copy of that static field. The related classes probably use the same name for the same role, and this change is likely part of a wider pass over them.

I am choosing a plain rename over two alternatives. One is to read PKIStatusInfo.flag directly at each check. That would change behaviour, because decode writes to that field at the end, and reading the field instead of the snapshot could give different results. The other is to rework the required-element checks, which is a separate decision outside this task. Keeping the snapshot and only changing its identifier leaves every condition, exception label and the final assignment exactly as they are.

Edge cases come down to the rename being complete and causing no clash. In encode the local has to be replaced in all four required-element checks. In decode it has to be replaced in all four _matchFlag checks and in the final !flag assignment. I also need to confirm that neither method already has a local or parameter named flag. The static fields PKIStatusInfo.flag and BaseASNWrapper.flag are always written with their class names, so the unqualified local does not hide them. Any other files taking part in the same rename need the same care.

A test should pin down that behaviour does not change. With PKIStatusInfo.flag false and all four required elements present, encode followed by decode should round-trip the value. With the flag true, encode and decode should still throw Asn1MissingRequiredException with the same labels as before. After decode returns with BaseASNWrapper.flag non-zero, PKIStatusInfo.flag should still end up as the negation of its value at entry.